On a member's page, a pull-up that loads more posts sends the list back to the top, to the profile, instead of leaving the reader where the new posts begin. If a page request fails, the pull-up spinner never stops and that page is not asked for again on the next pull-up. Before the profile has loaded, tapping add friend, chat or the top-right menu can crash the page, because they all need the profile. These should wait quietly until the profile arrives, and a failed load should leave the page usable.

In the page-load success handler, after new posts are appended and the adapter is notified, the list calls setSelection with detailFcircleHome.size() minus detailFcircleHome.size(). That is always zero, so every pull-up jumps back to the header. The position I want is where the new page starts: the total minus the size of the page just received, fcirlceHome1. With ten posts already shown and two more arriving, that is position 10, the end of the first page.

Only the success path is handled on detailStudentApiManager. When a request fails, nothing calls onRefreshComplete, so the spinner stays up. The pull-up has probably already moved the counters forward, with p going up and pages going down, so the next pull-up would skip the failed page. I'll add an ERROR listener that steps p back, adds one to pages and ends the refresh. That should match what the college list screens get. The refresh path also calls detailFcircleHome.addAll(fcirlceHome1) without a check. If the response carries no list, that throws, so I'll only add when it is non-null. The clear and refill still run, which keeps the adapter's list objects the same.

fcirlceHome, the profile, is only set once the first response arrives. fab1 reads getUname and getMid from it, fab2 builds a chat bundle from it, and the header's right-click opens a popup whose share needs it. I'll return early from all three while it is null. I won't show an error when they are tapped. The buttons simply do nothing until the profile is in. I'd rather not disable or hide the views, because that would mean tracking their state across the load.

Tests should check that after twelve posts and a pull-up, the first visible position is 10. They should also check that with no server, tapping fab1, fab2 and the menu starts no activity and opens no popup. The failure message the user sees probably comes from shared error handling, and that still needs a look.